The song library and the User-Agent interceptor still refer to a comparator class and an API client name that no longer match the rest of the project. They should point at the current classes, so the code builds. Song order, artist grouping and the User-Agent value must stay exactly as they are.

SongLibrary sorts three times with ListComparator, using a numeric mode each time. Mode 3 orders the full song list, and the comment says search results come back in that order. Mode 1 orders each artist's songs. The artist's display name comes from the last song in that order, and the cover from the first non-null one. Mode 2 orders the final artist list. I am switching each call to SortComparator and keeping the same mode numbers, not rewriting the sorts with new comparators. That keeps behaviour tied to the existing mode numbers. I still need to confirm that SortComparator reads modes 1, 2 and 3 the same way ListComparator does, or all three orderings silently change.

The interceptor is Java and reads the client's app name as a static field. LorderoClient is a Kotlin object, so appName needs @JvmField. Otherwise Java would have to go through the instance getter. Tests should pin the song order, each artist's name and cover, the artist order, and that the User-Agent header equals LorderoClient.appName.